The Alipay payment in EPayActivity calls the SDK through a class and method whose names are unclear and undocumented. That breaks as soon as the SDK library is swapped or updated. The payment should go through the SDK's documented public payment call, with the same behaviour as today.

Today the payment runnable builds a com.alipay.sdk.app.b with EPayActivity.this and calls its b method with payInfo and true. The result comes back as a Map<String, String> and is wrapped in a Message for the handler. The names b and b are unclear. They tie this code to one exact build of the SDK, so any other build of the library probably fails to compile or fails at runtime. The fix is to use the SDK's public PayTask class and its payV2(payInfo, true) method, which take the same arguments and return the same map type. Because of that, the Message handling and result parsing further down stay as they are.

The import for PayTask sits next to the other imports. The bundled Alipay library or the build setup probably has to change along with this, so that PayTask is actually on the classpath. The other call sites that use the old names still need a check. The call still runs on the background thread, as payV2 requires. A test should confirm that a payment started from this screen gets a result map delivered to the handler, for success and for cancel.